This API client builds its HTTP stack from classes with short, unclear names instead of the public OkHttp, Okio and Retrofit types. It is hard to read and hard to keep in step with library updates, and the related HTTP client next to it is being moved to the public APIs too. I want this client on the real library types, and on the logger flag and signing helper the rest of the module now uses. Behaviour must not change: same timeouts, pool, User-Agent, body re-signing rules, logging and Gson/RxJava2 wiring.

Today the constructor builds a client through a builder with three 30-second timeouts and a connection pool of 8 idle connections with a 15-second keep-alive. It adds one application interceptor and, when logging is on, two logging interceptors at header and body level. It then builds a Retrofit instance with an RxJava2 call adapter and a converter factory that defaults to Gson. Every call goes through opaque names such as `y.a`, `a0`, `b0`, `chain.S()` and many overloads of `a(...)`. To tell which `a` sets a timeout, adds an interceptor or builds the request, I have to work it out from the argument types. That is fragile, and it blocks any review of the signing logic.

The fix is to name each step with its public type. The types are `OkHttpClient.Builder`, `Interceptor`, `Request` and `Request.Builder`, `RequestBody`, `MediaType`, `ConnectionPool`, `HttpLoggingInterceptor`, `okio.Buffer`, `Retrofit.Builder`, `Converter.Factory`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. I map each call by its role. The three `builder` timeout calls become connect, read and write timeouts. `rb.a("User-Agent")` followed by `rb.a(name, value)` becomes `removeHeader` then `addHeader`. `chain.a(...)` becomes `proceed` and `rb.a()` becomes `build`. `request.f()`, `i()`, `g()` and `a()` become `method()`, `url()`, `newBuilder()` and `body()`. `buffer.g()` becomes `readUtf8`. I could leave the client as it is and only add comments, but the sibling `HttpClient` is moving to the public types, and keeping two styles side by side would be worse.

The interceptor's rules have to survive exactly. Requests whose URL ends in `upload_image` pass through with only the User-Agent replaced, and so do GETs. For other methods an empty body is replaced by a signed body built from null params. A form-urlencoded body is parsed and re-signed as JSON. A JSON body is re-signed only when it has no `sig` key; one that already has `sig` falls through to `proceed(request)` with the original request. Any exception in that block is still rethrown as an `IOException`. The body setter that takes a request body maps to `post`. `toRequestBody` keeps the `application/json;charset=utf-8` media type and the Gson instance without HTML escaping. `requestBodyToString` keeps returning "" for a null body and "did not work" on an `IOException`.

Outside the network layer, two names this client depends on have moved. The logging guard now reads `Logger.enabled` instead of `Logger.debugEnabled`, and the body signing calls `CommonParameters.buildSignedParams` instead of `buildParams`. I still need to check both against their defining classes, and check that nothing else in the project calls the old names. `getInstance` and the private constructor now take a `Converter.Factory`, so every caller that passes a factory has to move to that type. Passing null still picks Gson.

The logging interceptors stay as network interceptors, header level first and then body level, both added only when logging is enabled. `getService` still caches per class and creates through `retrofit.create`, and the `UserApi` instance is created the same way.

For tests, the `HttpClient` test already uses a mock web server, and a similar one for this client would help. It should check that a form POST arrives as JSON with a non-empty User-Agent, the session and a `sig` that matches the server's rule. It should also check that a GET and an upload to `upload_image` reach the server with their bodies and query untouched. A JSON body that already carries `sig` should be forwarded as sent.